Every place that reads the stored credentials through `ApplicationPreferences.authCredentialsModel().get()` has to cast the result to `AuthCredentialsModel`. That repeats noise across the DI modules and hides type mistakes until runtime. Callers should get a correctly typed value without casting.

Right now the preference accessor returns something untyped, so `ApplicationModule.projectId`, `HomeModule.projectId`, `SettingsModule.authCredentialsModel` and the authorization interceptor in `NetworkModule` each cast the result explicitly. The `HomeModule` comment even calls out the unchecked cast as a failure point. The cause is probably the declaration of `authCredentialsModel()` in `ApplicationPreferences`, which loses the generic parameter. I want to type it properly there rather than wrap the cast in a helper, because fixing the source is what lets all the call sites drop the cast. That declaration still needs a look and a change alongside these modules.

Once the accessor is typed, the `AuthCredentialsModel` import becomes unused in `ApplicationModule` and `HomeModule`, so I remove it. `NetworkModule` and `SettingsModule` still name the type, so they keep theirs. Behaviour should not change. The chained calls in `projectId` still throw if the credentials or project model are missing, and the interceptor's null check on credentials and token stays as it is. I'll reword the `HomeModule` comment so it no longer mentions a cast. The main check is that it compiles. A test could confirm that `projectId` returns the stored project id and that the interceptor adds the header only when a token is present.